Fyber rewarded videos report completion whenever the ad is dismissed, even if the user closes it early, so users can be rewarded without watching. Completion should be reported only when playback actually finishes, and dismissal should report just the close.

Right now the listener's onAdDismissed in FyberRewardedVideo calls onRewardedVideoCompleted and then onRewardedVideoClosed on the fads listener, without checking playback progress, while the video content onCompleted callback is empty. The SDK already tells us when playback finishes, so the fix is to move the completion report into onCompleted, guarded by the same null check on fadsRewardedVideoListener, and leave only the close in onAdDismissed. I'm not adding a "watched" flag checked at dismissal, because relying on the SDK's own completion signal is simpler. I also update the comment in onAdDismissed to describe the new behaviour.

Order changes: completion now arrives before dismissal rather than as part of it, and a skipped video yields close alone. Callers that assumed completed-then-closed probably need a look. In destroy I also null out mRewardedSpot after destroying it. Tests should pin down that dismissal without onCompleted reports only closed, that onCompleted reports completed exactly once, and that after destroy no callbacks reach the listener.